The field `currentRoom` and the method `setCurrentRoom` in the chat client are misleadingly named. They do not track a room. The method fires whenever a player arrives, and the field keeps the local user's own player info. Rename both to say what they actually do, and keep behaviour unchanged.

In ChatClient, `setCurrentRoom(PlayerInfo)` only calls `fireEvent(5, ...)` with the player it receives. ClientApplet calls it for every arriving player, right after the "ARRIVED" status. WebClient overrides it and stores the PlayerInfo in `currentRoom` only when the field is still null and the player's name equals `game.getUsername()`. So the field really holds the client's own info, and the method is a player-joined notification. The room wording hides this.

I'll rename the field to `ownInfo` and the method to `notifyPlayerJoined`. This is a rename across the three places: the ChatClient declaration and method, the WebClient override and its reset in `requestReset`, and the ClientApplet call site. The event id 5 and the null-then-username guard stay exactly as they are. Any other subclasses or callers of `setCurrentRoom` probably need the same rename, so I'll grep for them. A test should confirm that only the matching username fills `ownInfo`, that the first match is kept, and that event 5 still fires for every player.